CreateInvoiceJob and the other job classes call the job queue, the HTTP client and the event bus through short names like `a0_2`, `c0_2`, `c_2.c().l(...)`, and lifecycle methods `l`, `m`, `n`, `s`. What these names mean is unclear. Nobody can tell at a glance which call sets which timeout, which HTTP verb a request uses, or which job hook is which. These classes should use the libraries' public names for every type and method, so the code reads and builds against the libraries as published. Each job's behaviour must stay exactly as it is.

Right now CreateInvoiceJob does the following. It drops out early when `sequence` no longer matches `instanceCounter`. It builds a client with three 60-second settings and sends a JSON body of `{"amount":"10"}` to `BASE_URL + "/ezcash/invoice"` with the stored access token as the authorization header. It then posts a `SingleValueRecord` carrying either the raw reply, `ERROR`, or `"mcash_account_validation_timeout"`. All of that goes through identifiers like `y_2.g`, `d0_2.d`, `.j(body)`, `.s(url).b()` and `client.b(request).i().a().E()`. From those names I can't tell whether `.j` is a POST or a PUT, or which of `.d`, `.O` and `.I` is the connect, write or read timeout. The lifecycle overrides have the same problem: `l`, `m`, `n` and `s` give no hint which of them runs the work and which decides retries.

My goal is to map each of these onto the public OkHttp, EventBus and job-queue API names without changing any behaviour. `a0_2` becomes `OkHttpClient` with its builder. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. `y_2.g` becomes `MediaType.parse`, and `d0_2.d` becomes `RequestBody.create`. The request builder chain becomes `addHeader`, `post`, `url` and `build`. Execution becomes `newCall(request).execute().body().string()`. `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. `q_2` becomes `RetryConstraint`, and `b()` becomes `getApplicationContext()`. The hooks become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`.

The HTTP verb is the mapping I have to get right. In this job the body goes through `.j`. In InAppPayQrJob and CardImageVerificationJob it goes through `.k`. So `.j` and `.k` are different verbs and can't be mapped the same way. I read `.j` as `post` and `.k` as `put`, and I apply that consistently in every job. Collapsing both into one verb would quietly change what the server receives.

I'm doing a name-for-name substitution and not restructuring, such as sharing one client across jobs or moving the request building into BaseJob. Keeping the change mechanical lets each file be checked against its old form line by line. These jobs already repeat the same builder chain, so a shared helper may come later, but that would mix a behavioural change into what should be pure renaming. The early-return superseded check, the plain substring test for `TEMPORARILY_UNAVAILABLE`, the null-response branch and `shouldReRunOnThrowable` returning null all stay as they are.

The same import and override swap has to happen in every job that uses these names, including PushTokenJob and the others. BaseJob still needs a look. These classes override the renamed hooks and call `getApplicationContext()`, so whatever BaseJob extends has to expose those exact signatures, or the `@Override` annotations will fail. The build configuration probably also needs a look to confirm it depends on OkHttp 3, EventBus and the birbit job queue. One related point: `RequestBody.create(MediaType, String)` has its parameters in that order without deprecation only in the OkHttp 3 line.

A test with a mock HTTP server should pin down these facts:
- The request is a POST to `/ezcash/invoice`.
- The content type is `application/json; charset=utf-8`.
- The authorization header carries the stored token.
- The body is `{"amount":"10"}`.

On the output side, it should subscribe to the event bus and confirm several cases:
- A normal reply is forwarded verbatim.
- A reply containing the unavailable marker yields `ERROR`.
- A read timeout yields the timeout string.
- A job whose `sequence` has been overtaken posts nothing.

Similar checks for InAppPayQrJob and CardImageVerificationJob should assert PUT, which guards the verb mapping.